While the questionnaire form is open, its data is requested from the server again every time the stored form changes, for example when answers are marked to send or are sent. The data is also read only once. As a result, answers saved in the meantime can be lost, and later answers never reach the screen. The form should load its data once, only when it has none. After that it should keep showing stored answers and data as they change.

Today observeFormData maps each distinct form from observeForm through flatMapLatest. For every new value it emits Loading, calls requestRectificationFormData, then emits Loaded or Fail. After that it emits a single snapshot from findAllFormsData. Any change to the form row therefore triggers a fresh download. That download probably overwrites answers stored since the last one. The one-shot findAllFormsData also means answers saved through saveAnswer never reach the view model. The new test waits for exactly that, expecting "May 2019" to appear in the formData.

I'll guard the request with form.hasDownloadData, so only a form that lacks its data asks for it. I won't just drop the request, because a brand-new form still needs its data fetched. Then, instead of the snapshot, I'll hand the flow collector to observeFormDataLatest(this, form, messageId) so it keeps emitting as answers and data are stored. A failed request should still fall through to stored rows. The test should pin down several things: the form loads with its two rows and reaches Loaded, a saved answer shows up, sending issues a PUT containing it, and no extra download erases it.